The song list request callback in SongParticularsActivity names its success parameter socketAddress and its failure parameter errorNmg. Neither name fits: the first carries the server's response body and the second is misspelled. Readers are misled about what the callback receives, so the parameters need honest names.

In SongParticularsActivity, the listener passed to sendHTTPToServiceByMapData for the songlist endpoint receives the response text in onSucceed. It then posts analysisData onto the main looper, because the adapter's list is only changed on the main thread. That string is named socketAddress, probably copied from some socket-related callback, even though it is the response body. onFail names its message errorNmg, which is a typo. I'm renaming them to data and msg. This is a pure rename with no change in behavior, and the main-thread posting stays as it is.

The same misleading names turn up in the callbacks of MoreRecommendActivity and MusicRecommendActivity, so I'm renaming those too for consistency. While there, I'm fixing the analysis helpers in MusicRecommendActivity and MusicSpacedActivity, whose names are swapped. Each fragment's helper should match the fragment it belongs to. A compile check is enough here. No new test is needed beyond confirming the song list still loads.